The stations list binding only exposes its views under the names recyclerView and emptyContainer. The data binding mapper refers to the list as stationList and to the empty message as messageLayout. Code written against the mapper's names can't reach those views. The binding should answer to both sets of names so both kinds of caller work.

StationsListBinding holds final fields recyclerView, emptyContainer, progressBar and messageText, and the constructor assigns each one from its parameter. The mapper names the list stationList and the empty-state container messageLayout, but no field carries those names. So anything that looks the views up by the mapper's names has nothing to bind to. Renaming the existing fields would break every caller that already uses recyclerView and emptyContainer. Instead I'll add two public final aliases, stationList of type RecyclerView and messageLayout of type LinearLayout, and point them at the same objects in the constructor. The emptyContainer parameter probably needs to be a LinearLayout, or be castable to one, for that assignment to compile, so I should check its declared type. I'll add a short comment so the duplicate fields don't look accidental.

The same aliasing pattern is going into the other bindings, for example ProductsFragmentBinding and TextBinding, so this one should match them. progressBar and messageText need no alias because the mapper asks for no other name for them here. A test should construct the binding and assert that stationList is the same instance as recyclerView and messageLayout is the same instance as emptyContainer, not just equal in value.